After a state change in a document frame, the view update is out of step with the rest of the application. It should fill the time-state combo from the new record, reload the document's node in the library tree, and give the history control the loader's search index. Then the tree, combo and history all agree with what is shown.

Today ViewUpdateTask.run records the state with stateHistory.add. It then calls the session viewer's update with the document's selection and owner.currentSelection, and sets historyControl from currentSelection.toKey(). The other code in this area now works against the library tree and the loader directly. LoadTask already reloads the selection and adds a history item to the library tree with the document's context. So this task is the one place still going through the viewer and the key. I will fill the combo with stateHistory.setRecord(state). I will reopen the node through getLibraryTree().openItemAsync using state.getContext() and currentSelection. I will then pass currentSelection.getSearchIndex() to historyControl.setSearchIndex.

The order of the three calls stays the same: combo first, then tree, then history. I am using the async open so the run method does not block. The names setRecord, openItemAsync, getSearchIndex and setSearchIndex on the related classes still need a look to confirm they exist with these signatures. I also need to check that state.getContext() is never null here. A test should pin that after run the combo holds the given state, the tree opens that context, and the history control gets the loader's index.